Callers of FlipboardManager currently go through accessors with a trailing "2", such as getInstance2(), getFlapClient2() and isTablet2(). The mention edit text and the other callers should use the plain names getInstance(), getFlapClient() and isTablet(). That keeps the API consistent and easier to read.

Today FLMentionEditText reaches the singleton through FlipboardManager.getInstance2(). It does this in two places: to set the typeface from fontWeightName (skipped in edit mode), and to run the "profile" search through getFlapClient2().search(searchTerm, "profile"). Other classes use the same suffixed names, including FlipboardUtils, ConfirmEmailHeaderView and ComposeFragment. FlipboardUtils also calls isTablet2(). The "2" suffix carries no meaning anyone can point to, and it makes the API look as if there is a competing first version.

I am switching every call site to getInstance(), getFlapClient() and isTablet(). I am not adding wrappers, so the suffixed names don't linger. Behaviour in this file should not change: the same typeface lookup, the same search call and the same Func1 mapping. What still needs a look is whether FlipboardManager actually declares the unsuffixed methods with identical semantics, and whether any remaining callers in other files still use the old names. A compile across the project is the real check. A test could confirm that the mention search still queries with type "profile" and the captured term.